When a compressed image is saved into the destination directory, its extension is replaced with "jpg". Two different source files, such as photo.png and photo.jpg, therefore produce the same output name, and one silently overwrites the other. Each compressed output should get a distinct file instead of clobbering an existing one.

Right now the compressed image loader builds the output path with fileInsideDir(destDir, originalName.replaceAfterLast('.', "jpg")) and opens a FileOutputStream on it directly. If a file with that jpg name already exists, for example from a different source that shared the base name, it gets overwritten. I want a small helper that computes the jpg name and, while the target exists, appends _1, _2 and so on before ".jpg" until it finds a free name.

The loop should run only when the rename actually changed the name, that is when jpgName differs from originalName. When the source is already a .jpg, the existing file at that path is probably the one being processed or a previous copy of it, and writing to the same name keeps the current behavior. One edge case is a name with no dot: replaceAfterLast then leaves it unchanged, so the loop is skipped. Tests should cover a png next to an existing jpg of the same base name producing the _1 file, a second collision producing _2, and a .jpg source keeping its own name.